The sleep meditation screen's null-check calls do not line up with the Kotlin runtime's own API. The file imports a `jvm.Intrinsics` helper and passes the label string first and the checked value second. Elsewhere in the project, similar helpers are being moved onto `kotlin.jvm.internal.Intrinsics` with the standard argument order. This screen should follow the same convention, so the checks behave and read the same as everywhere else.

Right now this content lambda builds a `FontFamily` from `Arrays.asList` for the title style, and again for the "Premium" label. Before each build it calls `Intrinsics.checkNotNullExpressionValue` from the `jvm` package, with the description "asList(...)" first and the list second. The real `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. Other files are moving from `B6.i_2.e`/`f`/`a` to the standard `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. So the fix here is to import `kotlin.jvm.internal.Intrinsics` and swap the two arguments at both call sites. I do not want to keep a local wrapper that only reorders the arguments, because the aim is one shared, standard helper.

Behaviour should not change, since `Arrays.asList` never returns null. The `jvm.Lambda` import stays as it is for now. Whether it should move too needs a separate look. I also need to check whether anything still uses the old `jvm.Intrinsics` before deciding what to do with it. A test would compose this content and confirm that the title and "Premium" text render with the bundled font, with no exception from either check.